On the shuttle-service details screen, when a booking has no date, the time field stays unchanged instead of showing "undetermined" in grey. The "undetermined" marker lands on the connecting-place field, so users cannot tell that the pickup time is still open.

The details binding has a date block. When the date is present, it formats the date into activitySvdetailsTvTime. In the else branch, though, it sets the grey c_999999 colour and the undetermined string on activitySvdetailsTvConnectingPlace. So with no date, the time view keeps whatever it had before, and the place view gets a placeholder that has nothing to do with it. A little later the space check runs. When getSpace() is non-null, it writes the place in c_333333 and silently overwrites that wrong placeholder. There is a comment that treats this overwrite as expected, and it only hides the bug.

The fix is to point the else branch at activitySvdetailsTvTime. Then each field's fallback belongs to its own field, and the comment that explains the overwrite no longer applies. I need to check how the space block handles a null space, to make sure the place field still gets its own fallback there. A test should cover a booking with no date and a non-null space. The time view should read undetermined in grey, and the place view should show the space.